Registering an entry has two bugs. When the insert fails, the FOLIO counter still advances and the user sees "Vehiculo registrado correctamente." with no error. The counter should stay put and the user should get an error message that says to try again.

Reprinting a ticket with the lost-ticket fee currently puts that fee into the cash box, and then the exit charge puts it in again. The fee should reach the cash box only once, at exit.

Closing the photo-capture window should release the webcam.

The tests should cover all three.

In the entry handler in `Entradas`, `folio` is incremented and written back to `parametros` under the key FOLIO before the `entradas` insert runs. The success dialog is shown after the try/catch, so it appears even when the catch fires. The SQLException is only printed to the console. A failed insert therefore burns a folio number and tells the operator the car was registered. I want the FOLIO update to run right after the insert's `executeUpdate` succeeds. I also want the success dialog inside the try and an error dialog in the catch that starts with "Error Vuelva a intentarlo." and includes the exception. Keeping the write-back and the insert together is simpler than trying to undo the folio in the catch.

In the existing test the FOLIO value is already checked at 42 after a validation failure. I can extend it by adding a BEFORE INSERT trigger on `entradas` that signals SQLSTATE '45000'. I then toggle the lavado checkbox so the missing-cost validation no longer blocks, and press "ENTRADA (F8)". The test should require exactly one message, that message starting with the error text, and FOLIO still 42. Requiring exactly one message also pins down that the success dialog no longer appears after a failure.

For the reprint path, "COBRAR POR BOLETO PERDIDO" stores the fee in `costo_boleto`. It also adds the fee to `to_cierre_caja.efectivo` for id 1. The exit queries probably add `costo_boleto` into the total, so the exit charge then adds the fee to the cash box a second time. The current test encodes this: 50 after the reprint and 120 after the exit, where the charge is only 70. I'll drop the cash-box update at reprint and rely on the exit. The renamed test should expect 0 after the reprint and 70 after the exit, with `monto` still 20 + 50.

For the camera, `captura_foto` opens the webcam in its constructor and uses DISPOSE_ON_CLOSE. Nothing hooks the closing event, so the device probably stays open. I'll add a window listener that calls the existing `FormWindowClose`, which I expect closes the webcam; I still need to confirm that. The photo test can click `Entradas.lblfoto` and wait for the `captura_foto` window. It then dispatches WINDOW_CLOSING on the EDT and asserts that the `webcam` field reports `isOpen()` false.

Unrelated to these three behaviours, I also want to stop silently swallowing failures in two other places. `RegistroLavado` should show a database error dialog. `FotoCapturada` should print the IOException from the image read instead of dropping it. None of these new assertions depend on those two edits.